The attack screen's confirmation step ("attack this NPC?") still goes through the generic factory dialog, with button codes handled in a switch and labels set from the view. It should use the confirmation dialog's own creation path: a click handler for confirming, and the screen's layout re-enabled whenever the dialog closes. Separately, the army list in the attack area needs to know how many army slots one unit of a given type takes. That rule should be readable from the attack view, so the list and the screen count capacity the same way.

Today openConfirmationDialog builds an AttackConfirmationDialog through DialogFactory.instantiateDialog, passing a Bundle from getDialogArgs and a BaseDialog.DialogButtonListener. That listener switches on BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it removes "attack_from_global_map_on_npc" and "attack_npc_from_espionage" from params and calls loadAttack on the AttackController. On negative it dismisses the dialog. The view also sets the button texts itself and adds a DialogDismissListener that calls enableLayout. I want the dialog created with AttackConfirmationDialog.newInstance instead. I pass no title, the message, a View.OnClickListener for the confirming action, and null for the second handler. Its dismissal goes through a BaseTutorialDialog.TutorialListener: onDismissed calls enableLayout, and onResumed does nothing.

The confirm action must stay exactly as it is: the same two params keys removed, then loadAttack. The cancel path no longer has an explicit dismiss. I am relying on the dialog closing itself when its second handler is null, which I still need to check in AttackConfirmationDialog. I also stop setting attack_npc_general_cofirmation_positive and cancel as button labels here. I still need to look at whether the dialog's own layout shows suitable labels, or whether that string is still used anywhere. The important edge case is that enableLayout runs however the dialog closes: confirm, cancel or back. Otherwise the attack screen stays locked. Whether TutorialListener.onDismissed fires on every one of those paths needs a look too.

For the army capacity, I add a public static rule on AttackView. One unit costs one slot if its type matches, ignoring case, the code of LIGHT_CART, LIGHT_BATTERING_RAM, HEAVY_CATAPULT, ELITE_TREBUCHET or HEAVY_BALISTA from Unit. Every other type costs five. Because equalsIgnoreCase on a non-null code returns false for a null argument, a null or unknown type falls through to five without a separate check. I considered putting this on the Unit enum. But the army adapter in the attack package is the reader, and keeping the rule beside the attack screen avoids widening a shared utility for one consumer. The adapter probably needs to switch to this method, and that still has to be confirmed where it computes slots.

This needs new imports for BaseTutorialDialog and Unit. The Bundle, DialogInterface, BaseDialog and DialogFactory imports may now be unused in this method. I leave them unless nothing else in AttackView uses them, which I should check rather than assume. AttackConfirmationDialog has to expose newInstance with this signature and a settable listener field. If it doesn't yet, it needs those.

Tests should pin down the slot rule: each of the five codes returns 1 in original, upper and lower case. A different known unit code, an empty string and null each return 5. For the dialog, a test should check that confirming removes both params keys and triggers loadAttack once. It should also check that dismissing without confirming still re-enables the layout and never calls loadAttack.